ThemeNotifierFactory, and the other Context-backed factories next to it, declare their types through the unclear names g.b.c_2 and j.a.a. A reader cannot see that these are a Dagger factory and an injection provider. The classes should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and match the rest of the injection code. Behaviour must not change.

Today ThemeNotifierFactory implements g.b.c_2<ThemeNotifier> and keeps a j.a.a<Context>. The constructor, create and provideInstance all take that same type. provideInstance calls contextProvider.get() each time and builds a new ThemeNotifier, and nothing is cached. The meaning of the class only shows through its role, because the names g.b.c_2 and j.a.a are unclear. I want it to say plainly that it is a dagger.internal.Factory and that it takes a javax.inject.Provider<Context>. Adding a wrapper or alias interface would only move the unclear names somewhere else. I would rather point at the real types directly, with fully qualified names, as most of the sibling factories do.

Only the types change. The field, constructor, create and provideInstance keep their shape and still fetch the Context on every call. Everything that calls create or provideInstance, such as a component or module, probably passes the old provider type and still needs a look. This change has to land with the matching edits to ThemeDaoFactory, ContextHelperFactory and the other factories. A test should check that provideInstance gives a new ThemeNotifier on each call and calls get() once per call.